In PuzzleBoard, the field that holds the SoundPlayer from SudokuApplication.getSoundPlayer() is named sessionManager. That name suggests session handling, not sound. Anyone reading applyMove or stopTimer has to check the type to learn that it only plays move sounds. The field should have a name that says what it is, and the board's behaviour should stay exactly the same.

PuzzleBoard keeps a private SoundPlayer called sessionManager. The constructor fills it from SudokuApplication.getSoundPlayer(). applyMove calls playSound() on it when the tutorial step is FINISH, OFF or STEP4 and MainActivity says the board is enabled. stopTimer also checks it for null, but that check has an empty body, so only the cancel of hintTimer does anything there. The name is the only problem: it describes a role the object does not have, and it makes stopTimer look as if it should stop some session. I am renaming the field to soundPlayer so it matches its type and the getter it comes from. The declaration, the constructor assignment, the empty null check in stopTimer and the call in applyMove all change together.

I am not touching the empty if in stopTimer. Removing it or giving it a purpose would be a behaviour question, and this task is only a rename. The field is private, so it probably has no readers outside the class. Still, any reflection, serialization or other use inside this file that I have not checked should get a quick search for the old name. Since nothing changes in behaviour, the test that matters is that a valid move still plays a sound through applyMove and that stopTimer still cancels hintTimer.